The toolbar base activity's back handling and toolbar setup call unclear single-letter methods on the fragment manager and the activity. They should use the support library's named calls, so the code reads clearly and builds against the library. Back behaviour must not change: pop a fragment if any, otherwise finish unless this is the task root.

In CustomToolbarActivity, onBackPressed checks getSupportFragmentManager().c() > 0 and then calls f(). The toolbar setup passes the toolbar to a(toolbar). The comment explains the intent: pop the back stack when it has entries, otherwise finish, but never when isTaskRoot() is true. From that intent, c() has to be getBackStackEntryCount() and f() has to be popBackStack(). The call after building the toolbar and setting the content view can only be setSupportActionBar(toolbar). The single-letter names are unclear and probably do not match the support library's public methods, so I swap in the named equivalents and keep the control flow exactly as it is.

The same pattern appears elsewhere, so I fix the sibling call sites together. OpenBluetoothHelpFragment uses f() to pop. MapviewActivity and StartActivity build fragment transactions with a() chains, and their imports point at single-letter packages, so those imports need correcting too. Each commit variant needs care: where the code calls b(), I read it as commitAllowingStateLoss rather than commit. A test should pin down three cases: back with a non-empty stack pops one entry, back with an empty stack on a non-root activity finishes, and back on the root does nothing.